In AppInitializer, the parameters of applyConfig and notifyNative have vague names like result, n, tag and cfg. Readers cannot tell what each value means. They should be renamed to describe their contents, with no change in behavior.

applyConfig overrides the RiskEngine method. It takes a map and an int, ignores the int, and always passes 0 to super.applyConfig. On success it sets loadState to 1 and starts a LoadTask. A map named result and an int named n suggest an outcome and a counter, when they are really a configuration map and an environment selector. I am renaming them to configMap and env, and the inline comment has to change too, because it names the ignored parameter. notifyNative builds an anonymous Runnable that captures its three final parameters and passes them to HelperJNI.invokeNative(67, ...) on the shared cpuPool. From how they are used, these values are probably an account id, a port and a token, so tag, n and cfg become accountId, port and token.

Only names change here, not types, order or logic. Java callers bind by position, so they should be unaffected, though the other files touched probably need a look for matching references. The captured variables inside run() must use the new names, and the Object array must keep the same order. A test should confirm that super.applyConfig still receives 0 whatever env is passed, that loadState becomes 1 only when it succeeds, and that invokeNative gets the three arguments in their original order.